The fruit list adapter still looks up its row views by the old snake_case ids, img_tick and user_name. The row layout's views are being renamed to camelCase, imgTick and userName, so the old lookups will stop compiling. Point the adapter at the new ids so the checked-row tick and the name text keep working.

The adapter reaches row views by id in two places. One is the bind logic: when lastCheckedPosition equals the position, it makes the tick ImageView visible and sets ic_baseline_done_24 on it; otherwise it hides the tick with GONE. The other is FruitViewHolder, which caches successImage and mTextView from img_tick and user_name. The row layout's ids are probably moving to camelCase, likely to match view-binding style naming, so every reference to R.id.img_tick and R.id.user_name has to move to imgTick and userName. I'm keeping the change to a straight rename and leaving the behaviour alone.

I could switch the bind code to reuse the holder's cached successImage instead of calling findViewById again. That would be tidier, but it changes more than the rename needs, so I'll leave it. I still need to check that the row layout XML actually declares imgTick and userName, and that no other code uses the old ids. A quick check should confirm that selecting a row shows the tick only on that row, and that names still render.